The photo scan screen holds a banner slot that never gets an ad, because nothing asks the ad view to load one. Given an ad unit ID, the screen should load an anchored adaptive banner and then either show it or hide the slot depending on whether the load succeeds.

Right now AdSizeProvider only hands out an AdView, built lazily from its adView holder, and an adaptive AdSize for the activity. The view never receives a unit ID, a listener or an AdRequest, so the banner stays empty. I want one place that does all of that: take the view, give it an adaptive size from getAdSize(this.activity, false) if no size is set yet, and give it the unit ID if none is set yet. That matters because size and unit ID can only be set once on an AdView, and this method may run again, for example on a retry. Then I attach a MultiAdListener of type 2 and call loadAd with a plain AdRequest.

I'm reusing MultiAdListener instead of writing a new anonymous listener, because type 2 probably already places the banner or hides it. That needs a look, along with the caller in b_2.t that has to pass the unit ID. A test should check that a second call keeps the first size and unit ID, and that a failed load hides the slot.